Several player fields have names that do not match what they hold. `pickups` is the bomb capacity, `shots` counts bombs on the board, `score` is a hurt countdown, and `paused`/`turned` mean game over and level cleared. This makes game logic, save code and tests hard to read. Rename them for what they mean, with no change in behaviour.

Today the player object reuses misleading names. In the save/restore test, `hero.pickups` is saved and restored next to `lives` and `bombPower`. It is the number of bombs the hero can lay, which starts at 2 on a new game. `shots` counts bombs placed (it drops to 0 after they blow). `score` is decremented each tick after a hit. `widths`/`heights` hold start and portal cells. `invincibleTime` appears to be a freeze duration. I am renaming these to `maxBombs`, `bombsLaid`, `hurtTimer`, `startCells`, `portalCells`, `freezeTime`, `gameOver` and `levelCleared`. This is a plain rename, not new fields alongside the old ones, so there is one source of truth.

The player class, GameCanvas, SaveManager and both test classes all need updating together, or the build breaks. The save byte layout stays the same: `bombsLaid` still goes to `data[5]` and `maxBombs` to `data[7]`, so existing saves still load. In this test, the renamed field should still round-trip: save with 4, reset to 2, and after loading `hero.maxBombs` should be 4 again.